In the video processing screen's load routine, the local variable holding the video's media format is named mFormat. The m prefix is this codebase's convention for member fields, so it reads as if it were one. Please rename it to a plain local name. Behaviour must stay exactly the same.

In loadVideoFile, after setting the video path, I fetch the MediaFormat from ConfigUtils into a local called mFormat. If it is null, the method shows a "Video Parsing Error" toast, finishes and returns. Otherwise it sets the frame interval to 1000 divided by KEY_FRAME_RATE, and falls back to 33 ms if that throws. The m prefix suggests a field, but this value only lives for the length of the method, so a reader may go looking for a field that may not exist. I'll rename it to format.

This is a pure rename inside one method. The only uses are the null check and the getInteger call, so both have to change together. I should check that no field or other variable named format is already in scope in this method or class, so the new name doesn't shadow or clash with anything. The toast, the finish, the 1000 / rate calculation and the 33 ms fallback all stay as they are. No new test is needed. Existing behaviour for a null format, a missing frame rate and a zero frame rate stays the same.